When the screen or scope that starts the config fetch goes away, the fetch does not stop. The cancellation is treated like a failed attempt, so it keeps retrying and may still report an error. A cancelled caller should end the fetch at once, silently.

FetchConfigCoroutine runs a retry loop around the config request. Its general `catch (e: Exception)` increments `retryCount` and treats whatever was thrown as a failed attempt. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points such as `awaitResponse` or `withContext`. That catch swallows it, so a cancelled job keeps looping, and it can probably still reach `onError` once retries run out. That goes against cooperative cancellation and can fire callbacks into a caller that no longer exists.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. This keeps the retry behavior for real failures. A check of `isActive` or `ensureActive()` inside the generic catch would also work, but rethrowing the exception is more direct and keeps the job in its cancelled state. A test should cancel the job during a suspended request and assert that neither `onError` nor success is invoked and that the retry count does not advance.